When the sales report screen's web service call fails (network error, server fault), the failure is quietly turned into an empty dataset, so the user sees a blank report with no explanation. Failures should be told apart from genuinely empty results, and the user should get a brief message asking them to retry. Also, once the group code, ticket and serial number columns are hidden, they never reappear when the view switches back.

Right now the catch block in the stored-procedure call replaces any exception with a hard-coded empty diffgram string. That string then flows into postExecte just like a real reply, so a failed call and an empty report look the same. I'll log the exception with Log.e and return the exception object itself as the result. The async task's post-execute step can then check whether the reply is an Exception. If it is, it dismisses the dialog as it does now, skips postExecte entirely, and shows a short toast. The toast only appears when datavalue[0] is non-empty, which I read as a user-driven request rather than a background load. I'm not keeping the fake string, because that would force every caller to parse it and guess what it meant.

Separately, the header method only ever sets HGroupCode, HTicket and HSerialNo to GONE. It needs an else branch that makes them VISIBLE again. Tests should check that a thrown exception never reaches postExecte, and that the columns toggle both ways.